Layout and view IDs in this adapter, and in several other classes, come from assorted hand-kept holder classes such as scanresources.LayoutRes rather than the app's generated R class. These can drift from the real resources. Resource references should resolve through the app's R class so they stay in step with the resource files.

ScanGridAdapter inflates its grid item in onCreateViewHolder through LayoutRes.brirotia_grid_item, imported from scanresources. That constant is a separate holder that has to match the real layout ID by hand. Other classes follow the same pattern with resources.LayoutRes, app.resources.ViewIds, res.DialogStrings and similar holders. Each holder is another place where an ID can go stale or point at the wrong resource, and the naming is inconsistent across packages. The generated R class in com.pelvaro.Receiver.droid.ADDVALUEPART is the one source that aapt keeps correct. So I am switching the import to that R and inflating R.layout.brirotia_grid_item, with the same parent and attachToRoot false as before.

The rest of the adapter stays as it is: it still passes the view, scannedItems and eventCallback to ScanViewHolder. I still need to check that a brirotia_grid_item layout exists in that package's resources, or the build will fail. I also need to check whether scanresources.LayoutRes is used anywhere else before anyone removes it. The same replacement is under way for the other holders in the related classes. A test should inflate the adapter's view holder and confirm the grid item layout loads and binds without a resource-not-found error.